Command classes, the FOTA manager and the shared BaseCommand base all tag a command's stage with an enum named after one chip family (Ab1562FotaStage). That name ties shared command code to one device. We want a neutral command-type enum, used consistently across every command and the manager.

Right now every command sets the inherited commandType field to a value from m2.Ab1562FotaStage. RofsVersionTask does this for GetRofsVersion in both its direct branch and its relay branch. BaseCommand defaults the field to None, and FotaManager passes None into notify1562AppListenerErrorMessage. The values are generic: Cancel, WriteFlash, ErasePartition, ComparePartition, GetBatery. Only the enclosing type name is chip-specific. So I'm moving the same constant names under type.CommandType and swapping the import in each file. I'm not adding a translation layer or keeping the old enum as an alias, because two parallel enums would drift apart.

Because BaseCommand.commandType changes type, every subclass and every caller has to switch in the same step or the build breaks. That includes listener signatures such as notify1562AppListenerErrorMessage, which probably need a look. I'm keeping the constant names as they are, including the GetBatery spelling, so behaviour stays the same. A test should check that RofsVersionTask reports GetRofsVersion in both branches and that a fresh command defaults to None.